The menu code stores the rows of the current menu in a field called `history`, with its length in `historyCount`, and fills it through `pushHistory`. Nothing about it is a history. It is rebuilt from scratch every time a menu state is entered, and `selection` indexes into it. Anyone reading the menu handlers or the drawing code is misled into thinking these calls record navigation. The names should describe what the data actually is: the list of entry values shown as rows in the current menu. Menu behaviour must stay exactly as it is.

Right now `Menu` keeps an int array `history` of 16 slots and a counter `historyCount`. `enterState` resets the counter to zero and then fills the array for the new state through `pushHistory`. In this file, the per-state setup does the same. State 2 pushes 15, 17, 18, 19, an optional 44 or 45, and then 20. States 12 to 14 push 8 and 9. State 16 pushes 37 and 38 and then one more id for each of save slots 5, 8, 11, 13 and 15 that is not -1. The key handlers switch on `history[selection]` to decide where to go. `drawMenu` loops up to `historyCount` to draw each row, and uses `historyCount` again to decide whether the down arrow shows.

The javadoc on the field already says it holds the entry values of the current menu's rows. Only the name disagrees. No back-stack behaviour exists anywhere in this code. Navigation back is done by explicit `enterState` calls with a target id. So the word "history" is simply wrong, and it hides how `targetId` lookup works: the lookup matches against these entry values once the rows are pushed.

I'm choosing a plain rename: `history` becomes `items`, `historyCount` becomes `itemCount`, and `pushHistory` becomes `addItem`. I considered swapping the array and counter for a growable list, or wrapping them in a small row object. That would change allocation and indexing in hot drawing code for no functional gain. It would also widen the change well beyond naming. Keeping the fixed `new int[16]` and the same integer semantics means every comparison stays the same. That covers the `(itemCount+3)-selection > 6` arrow test, the `++selection == itemCount` wrap in `moveSelection`, and the `17 - 37 + items[selection]` state arithmetic for state 16.

Edge cases to watch are places that use the value and not just the name. `drawMenu` treats an entry of 0 as a language row and indexes `languageIds[i]`. Entries 44 and 45 get `labelText` when it is set. The state 10 loop pushes up to thirteen ids before its check breaks out. None of this depends on the name, but I must not accidentally touch an unrelated use of the word "history" elsewhere. I'll probably grep the whole project for `pushHistory`, `historyCount` and `history[` to be sure nothing outside `Menu` and this file still references the old names. Reflection-based tests are the risk here. They reach the fields by string name, so the compiler won't catch them.

Beyond this file, `Menu` itself needs the same changes. That means the field declarations and their javadoc, the allocation in init, both resets in `enterState`, `moveSelection` and its comment, the language-list and yes/no setups, and the method definition. The test harness reads `Menu.history` and `Menu.historyCount` through `getStatic` and `getInt`. These are in `MenuTest.menuRows`, `MenuRulesTest`, and `LevelTest`'s check that state 11 lists only two entries during a level. Those string literals must change too, or the tests will fail at runtime rather than at compile time.

For testing, existing behaviour is the specification. The menu-rows helper should still return the same sequences for each state. The language list should still have 5 items when no language matches. The in-level options menu should still have exactly 2 items because entry 35 is withheld while `transitioning`. If those pass under the new names, the rename is behaviour-neutral.